The base model class for IoT products is named CableDataListener. It is not a listener at all. It is a data record for an IoT device or option item with a code, name, count and price. The misleading name confuses anyone reading the dialogs, the detail screen and the totals. The type should carry a name that says what it holds, and behaviour should stay as it is.

In this fee dialog, setItemGroup and the private helper rows take arrays of CableDataListener. They read getName and getQuantity to build a row label like "name N개". Subclasses such as CableOptionItem and PlanItem3 extend it. The detail activity and CableData use it for totals and iteration. The only problem is the name: it suggests a callback interface, but the class is a product value object. I want a pure rename to IotProduct rather than an extra alias or wrapper. A wrapper would leave two names for one concept, and the class hierarchy makes a clean rename simple.

Every reference has to move together: the import and the override signature here, the base CableDialog signature, ActCableDetail, CableData, the subclasses and the tests. Otherwise the override stops matching and compilation breaks. Reflective JSON parsing by class in tests should still work, though serialization that depends on class names probably still needs a look. The existing dialog test and the PlanItem3 copy test should pass unchanged, apart from the type name.